When the fire breath passes through negative coordinates, the fire lands on the wrong block: one block toward zero, beside the projectile instead of under it. Fire should go on the block the projectile is actually in, so placement is correct on every side of the world origin.

In EntityFireBreath the code places fire by building a Vec3 from the entity's position and casting each component with (int). It checks that the block there is not bedrock, then sets it to the proper fire block for the shooter. An int cast truncates toward zero, so an x of -0.5 resolves to block 0 instead of -1. For any negative non-integer coordinate, both the bedrock check and the placement hit the neighbouring block. The fix is to floor each component before converting, and to do it the same way in both the check and the set so they agree on one block.

The flamethrower, heat wave, fire storm and fire vortex entities floor their coordinates instead of only casting them. Those use MathHelper's floor helper. Here I use Math.floor followed by the int cast, which gives the same block index. A test should place the entity at a negative fractional position such as -0.5 and confirm that block -1 becomes fire. It should also confirm that bedrock at that floored position stays untouched. Positive coordinates should resolve to the same block as before.